The home screen's banner carousel stops auto-rotating for good if the banners are not there when its first rotation tick fires, for example when the first home load fails and a later pull-to-refresh brings the banners in. The carousel should start turning on its own whenever banners arrive, not only when they are already present on that first tick.

In JalrodexHomeFragment the banner rotation is a Runnable posted on bannerHandler. It reads bannerAdapter.getCount(), and when the count is 1 or less it simply returns. That return is the whole problem. The runnable reschedules itself only on the rotating path, so a tick that finds no banners ends the loop. After that, banners loaded by a later refresh fill the pager but never advance. The simplest fix is to keep polling in the empty case by reposting the same runnable with the same 3000 ms delay before returning. The alternative would be to restart the loop from the point where banner data arrives. I prefer the repost, because it does not depend on finding every path that sets the adapter data, and an idle post every 3 s is cheap. I still need to check that the fragment's teardown removes the runnable's callbacks from bannerHandler, since the loop now never stops by itself. The existing test that removes the fragment and waits without the host finishing is relevant to that.

The new test forces the first home load to fail with an error, waits past the first tick, then clears the error. It sets a MaterialHeader on the rfl_nearby SmartRefreshLayout, because the test's host application probably provides no default header, and then calls autoRefresh. It asserts that the vp_banner adapter reaches 3 items, and that currentItem reaches 1 within 4 s, which proves rotation resumed.